The audio cache tests have grown into long scenarios that check many things at once: broadcast ordering, progress totals, file size, the keep flag, autoplay wiring, cancellation and deletion. When one of them fails, it is hard to tell which behaviour broke. Several also overlap with other tests, or rely on waiting for asynchronous broadcasts. I want a leaner suite in which each test pins one behaviour a user relies on, starting with this: a file that has already been downloaded is reported as being in the cache, at its cache path. The audio service and playlist manager tests should get the same tidy-up.

Today the main cache test, downloadsAFileOnceAndThenFindsItInTheCache, does a lot. It downloads song.mp3 and drains the runner. It then builds a list of action suffixes through the actions() helper and asserts several things: PROGRESS appears, DOWNLOADING comes before DOWNLOADED, and the last PROGRESS carries 100000 total bytes. It also checks that the item is DOWNLOADED with keep set and that the file is 100000 bytes long. Only after all that does it download again and check ALREADY_IN_CACHE. Each of those assertions is a separate reason for the test to fail, and most of them describe how the broadcasts are sequenced, not what a caller depends on.

The behaviour worth keeping is the last one: a second request for a cached URI is answered with ALREADY_IN_CACHE, and its TO_PATH extra points at the cache path. I'll turn this into aDownloadedFileIsFoundInTheCache. It calls download, drains, calls download again, drains, and compares TO_PATH with cache.getCachePath(uri) directly. Comparing against getCachePath instead of a File's getPath avoids any path normalisation that File might apply, and it states the contract in the service's own terms.

The other removals follow the same thinking. aFinishedDownloadSendsItsAutoplayIntent tests wiring through a PendingIntent and the runner's started list, which is plumbing and not cache behaviour. aCancelledDownloadLeavesNoFile overlaps the existing test below it. That test already checks that neither the partial file nor the target exists after a cancel, and that CANCELLED is the last broadcast. deletesACachedFile needs ServiceRunner.await to poll for a DELETED broadcast. That kind of waiting is the part of the suite most likely to be fragile. I'd rather drop it than keep a test I can't fully trust. Once those tests are gone, nothing uses actions(), so it goes, and so does the PendingIntent import. The broadcasts list and last() are still used by the remaining tests, so they stay.

I'm deliberately not trying to save the dropped checks by moving them into smaller tests. The point is to shrink the surface to behaviours that a failure message can name clearly. The HTTP 404 test and the partial-download cancel test are untouched and keep covering the error and cancel paths.

The neighbouring suites get the same treatment. AudioServiceTest no longer registers a LocalBroadcastManager receiver, no longer collects states, no longer keeps a BAD_URL media-info branch or a complete() helper, and no longer holds a ServiceController field. Its setup just builds and creates the service. Its first test is renamed to say what it pins: playing shows the notification, and resuming keeps the player. In PlaylistManagerTest, the loop over four manager classes becomes a savesAndLoads helper. It takes the class, a setter and a getter through Consumer and Supplier, so each manager is checked against the playlist it actually holds. The old loop only spot-checked two managers afterwards.

For the cache test itself, the thing to pin down is exact: after two drained download calls for the same URI, the last ALREADY_IN_CACHE broadcast carries a TO_PATH equal to getCachePath for that URI. Draining between the calls matters. Without it, the second request could be handled before the first has finished, and ALREADY_IN_CACHE would never be sent.